The splash screen's `prefs` dependency and the preferences entry in the Koin client module both refer to a `PreferenceStore` type. That name already belongs to the DataStore-backed preferences, so the module doesn't compile and the Koin-injected preferences clash with the DataStore ones. The splash screen should get its preferences from the Koin module under a distinct, non-conflicting type.

Right now `SplashActivity` declares `prefs` as a lazily resolved `Lazy<PreferenceStore>`, built through `SplashActivityInitializer` with id 0. The Koin definition `IptvClientDefinition` returns `new PreferenceStore(context)` for case 6, and that line is flagged as missing. The type doesn't fit there. `PreferenceStore` is the DataStore copy used by `PreferenceEditSuspend` and `PreferencesUpdater`. Reusing that class for the Koin registration would merge two unrelated things.

I could make the DataStore class also serve Koin, but that ties its suspend-based API to a container singleton it was never meant for. Instead I'm introducing a separate `AppPreferences(Context)` class that keeps the application context. Case 6 will return it, and the splash field's generic type and import will switch to it. `SplashActivityInitializer` case 0 probably casts or resolves by type, so it needs a look to make sure it asks Koin for `AppPreferences`. Any other injection site still typed as `PreferenceStore` for this binding also needs checking. A test should verify that resolving `AppPreferences` from the module yields an instance whose context is the application context, and that `PreferenceStore` stays the DataStore class.